The constant naming the preference key for the stored logged-in user is misspelled as keyModelUer. Every screen and test that saves, reads or clears the cached user goes through it. It should be spelled correctly, with all logins and logouts still finding the same stored user.

At present the LoginActivity success path saves the returned ModelUser with preferencesUtils.putObject under GlobalConfig.keyModelUer. Other places use the same misspelled constant. Registration, binding a mobile or email, and setting a real name write under it. The avatar upload writes under it and logout removes it. MemberFragment, AidFragment and the test helper ScreenDriver read it to decide whether someone is logged in. The typo does not break anything today, but it gets copied into every new caller and into comments.

I'll rename the constant to keyModelUser in GlobalConfig. I'll also update every reference, including the comments in MyInfoRealnameActivity, MyBindEmailActivity and MyAccountInfoActivity, and the tests AccountTest and MyAdviceTest. One thing needs checking: GlobalConfig may derive the stored preference string from the constant. If renaming changes that string, users who upgrade lose their cached login. In that case I keep the old stored value and rename only the identifier. The existing login, logout and account tests should still pass unchanged apart from the rename.